Several static symbol fields in the creator detail screen are named after the wrong component. The field for the tab bar is called a title arrangement, the swipe-to-refresh container is called a content arrangement, the scrolling box inside it is called the swipe refresh layout, the livery list is called the creator list, and the scroll-bar property is called refreshing. The doc comments next to them already contradict the names. This makes the refresh, paging and list code hard to read and easy to break. Each field should be named for what it actually holds, and the screen should behave exactly as it does now.

Today the class declares a set of SimpleSymbol fields, and each one carries a designer component name. Several names do not match their values. `titleArrangement` holds "Tab_Layout1", and its comment even says it is Tab_Layout1's designer block. `contentArrangement` holds "Swipe_Refresh_Layout1". `swipeRefreshLayout` holds "VerticalScrollArrangement1", the scrolling box that holds the three panes. `creatorListComponent` holds "DynamicComponents2". The removeLivery path and the livery item procedure in the helper frame use that component, so it is the livery list. `refreshingProperty` holds "ShowScrollbar", and it sits right next to `swipeRefreshingProperty`, which holds "Refreshing".

The worst of these is the swapped pair. In `load`, `Web1$GotText` and `creator_detail$ErrorOccurred`, the code sets Refreshing on `contentArrangement`. `ScrollHandler1$OnVScroll` also reads Refreshing from `contentArrangement`. That is correct, because the field really is the Swipe_Refresh_Layout. But it reads as if the spinner lives on some plain arrangement. Meanwhile `initialValue58` registers `swipeRefreshLayout` with the scroll handler, which reads as if the refresh layout itself is being scrolled. Anyone fixing the paging logic has to check every name against its string first.

I am renaming the Java fields and leaving the strings alone. The strings must match the designer component and property names, and the runtime looks components up by them. The new names follow the values: `tabLayout`, `swipeRefreshLayout` for the actual Swipe_Refresh_Layout1, `scrollArrangement` for VerticalScrollArrangement1, `liveryListComponent`, and `showScrollbarProperty`. I considered only adding or sharpening comments, but the comments are already correct and the names still mislead. The names are what needs to change.

The real hazard is that `swipeRefreshLayout` survives as a name with a new meaning. Any reference I miss still compiles, and it silently points at the refresh container instead of the scroll box. The component tree wiring is where this matters most. Today the VerticalScrollArrangement's parent is `contentArrangement`, and the profile, lists and mod section arrangements hang off `swipeRefreshLayout`. After the rename they must become `swipeRefreshLayout` and `scrollArrangement`, not stay as they are. The scroll handler registration has to point at `scrollArrangement`, or it would watch the wrong view and paging would stop. So I do this in an order where no old use of `swipeRefreshLayout` can be left behind: first move the old `swipeRefreshLayout` uses to `scrollArrangement`, then move the `contentArrangement` uses to `swipeRefreshLayout`.

Other classes reach into these statics as well. `creator_detail$frame` sets margins, padding and width on the tab layout in cases 96 and 97, and those plus height on the refresh layout in case 101. Case 104 probably uses the scroll-bar property on the scrolling box, so that needs a look. `creator_detail$frame2` removes and adds liveries through the DynamicComponents2 field. All of these need the same renames, with the same care around `swipeRefreshLayout`. Any other file that references the old names still needs a look before I am done.

Behaviour should not change at all, so a test should pin down observable wiring rather than names. The refresh spinner should turn on in `load` and off in both `Web1$GotText` and the error handler, and it should act on Swipe_Refresh_Layout1. Scrolling VerticalScrollArrangement1 to 100 percent while it is not refreshing should request the next page. The tabs should still be added to Tab_Layout1 and get the primary indicator colour. Liveries should be removed from and added to DynamicComponents2, with the empty-livery state driven by that component's used ids. The three panes should stay children of the scroll box, and the scroll bar should stay hidden.